The in-app web view runs any urlaction:// command, whatever page it is currently showing. A plain link in the module's own content can take the user to an outside site, and that site's page can then open units or trigger other actions as if it were the module. Commands should only run when they come from the module's own HTML or from the module's server pages. From anywhere else they should be ignored quietly.

Right now shouldOverrideUrlLoading checks only that the URL starts with "urlaction://". It then parses the command type and parameter and acts on them. It never looks at which page issued the request. Ordinary links load in the same view, so after one tap the user can be on an unrelated site that still has full use of the command channel. The fix is to check view.getUrl() before parsing. If the page doesn't qualify, I return true so the command is swallowed rather than handed on as a navigation.

A qualifying page is one of three kinds. First, HTML the module loads itself through loadDataWithBaseURL, which probably reports a null URL or "about:blank". Second, a page on the server given to Pdu.init, read through Pdu.getUrl(). Third, a page on the host named by the Config.SERVER_PROPERTY system property, because when that property is set, requests go there instead. I trim the property value and treat null as no match. I compare scheme, host and port by parsing both sides with okhttp's HttpUrl rather than comparing string prefixes. A prefix check would accept a look-alike host that merely starts with the server's name, and it would trip over default ports. I still need to confirm that okhttp is available to this module.

The test should load module HTML containing an outside link, then follow that link and confirm it loads in the same view. It should then send openUnit and check that nothing starts. Finally it should navigate to a path on the driver's base server, send the same command, and confirm the exercise chapter unit opens.